The advice methods in ApkToolWeaver have opaque names with long hex-like suffixes, their proceed helpers are named the same way, one local variable has the same name as the type it is cast to, and the constructor pointcut is named exactly like the SmaliBuilder class. Reading or debugging the aspect is needlessly hard, and stack traces say nothing about which hook is running. I want every pointcut, advice and helper to have a name that says what it does, with clean local names. The weaving behaviour must stay exactly the same.

The aspect hooks five places in apktool. Around getResXmlSerializer() it proceeds and then calls setDisabledAttrEscape(false) on the result. Around apkToolLogging() it does nothing, so apktool's own logging setup never runs. After the SmaliBuilder constructor it records the absolute path of the first argument in smalidir. Around buildFile it holds back any name ending in "jar" and returns null. Around DexFileBuilder.writeTo it adds entries from the remembered jar before proceeding. The logic is fine. The problem is that every one of these methods has a name like around$com_pelvaro_ApkToolWeaver_ApkToolWeaver$4$5c2fa064. The names do not say which hook is which, and they show up like that in stack traces.

I'll give each advice a name that describes its effect: enableAttrEscape, skipApkToolLogging, recordSmaliDir, recordJarName and addJarSmaliFiles. Each static helper that wraps joinPoint.proceed gets a name matching the call it continues: proceedGetResXmlSerializer, proceedApkToolLogging, proceedBuildFile and proceedWriteTo. The ProceedingJoinPoint parameter becomes joinPoint. I'll leave thisJoinPoint alone, because that is the usual name for a plain JoinPoint. In the serializer advice the local called ExtMXSerializer is cast to the type of the same name, which is confusing to read, so it becomes serializer. The pointcut method SmaliBuilder() reads like a type inside an annotation string, so I'll rename it to smaliBuilderNew(), which matches its execution(...SmaliBuilder.new(..)) expression.

I considered removing the static proceed helpers and calling joinPoint.proceed directly inside each advice. That would be a little less code. I'd rather keep the current structure, though, so this stays a pure rename with no change in control flow. The (Object) casts on the proceed results do nothing, because proceed already returns Object, so I'll drop them. I'll also shorten the fully qualified java.io.InputStream and java.io.File inside the zip loop to their simple names. File is clearly already imported, since the unqualified name is used throughout. InputStream I still need to check: if the file has no import for it, I have to add one, or the class won't compile.

The rename has to reach into annotation strings, and the compiler won't catch a miss there. @After("SmaliBuilder()") must become @After("smaliBuilderNew()"). If I leave it stale, nothing fails at javac time; the error only appears when the weaver resolves the pointcut. The other advice annotations reference getResXmlSerializer(), apkToolLogging(), buildFile(filename) and dexBuilderWrite(file), and none of those change. Argument binding by name also has to stay consistent: filename and file are still bound through args() and match the advice parameters. For the ProceedingJoinPoint, renaming it from ajc$aroundClosure is fine, because annotation-style advice finds it by type.

The proceed helpers are public or package-level static methods. They are probably only called from inside this aspect, but I'll search the project for the old names before renaming them. I'll do the same for anything that might refer to the advice methods reflectively. I'm leaving ajc$initFailureCause and the rest of the file's tail untouched, because nothing in this rename involves them.

A test should show that weaving still takes effect after the rename. Specifically: attribute escaping ends up enabled on the serializer; apktool's logging setup is skipped; smalidir holds the constructor's directory path; a jar filename given to buildFile is remembered and not built, while other names proceed; and writeTo adds .smali entries from the jar only when no file already exists at the resolved path, then still writes. Running the weaver build itself is the key check, because it is the only thing that would catch a stale pointcut name.